Two methods on the point-of-interest repository have names that mislead readers. One called "delete by city" actually flags a single point of interest as visited, and the query named for ids of a city only returns visited ones. Callers misread them, so the names should say what the methods do.

In DaoPoiImpl, deleteByCity(long poiId) deletes nothing. It calls updateVisited(1, ...) with an "_id" equality on the id it is given, so it sets the visited flag on one row. The interface even names that parameter id while the implementation says poiId. queryIdOf(long ofCity) returns only rows whose visited value is non-zero, ordered by rank, which the name hides. I rename them to markVisited and queryVisitedIds and keep their behaviour as it is. Renaming is cheaper and clearer than adding new methods and deprecating the old ones, since the callers are few.

PoiRepository has to change too, with the parameter named poiId, and so do the calls in SelectedCityImpl. deselectById passes cityId into markVisited and then adds it to poiIds. That already looked odd under the old name and still needs a separate look. No test should see any change: existing repository tests only need the new names.